The ScrollableTarget interface uses the project's own ScrollPriority and ScrollingScope types. These don't match the scrolling APIs that Compose callers and implementers expect. The interface's default-priority helper and its scroll contract should use Compose's MutatePriority and ScrollScope so that Compose code can use it directly.

Right now ScrollableTarget declares scroll with an app-local ScrollPriority and a block that receives a ScrollingScope. The static scrollWithDefaultPriority helper forwards ScrollPriority.Default. Related code is moving onto library types: ResultBuffer now holds a CoroutineContext and ThreadContextElement, and TypefaceCreator now extends TypefaceCompatApi26Impl. So keeping parallel local copies here would leave this interface out of step. I'll import androidx.compose.foundation.MutatePriority and ScrollScope, change the scroll signature, and update the helper and its doc comment to MutatePriority.Default. I won't add an adapter between the old and new types, because that would keep two vocabularies alive.

The TwoArgFunction and SuspendContinuation wrappers stay as they are. dispatchDelta and isScrollInProgress don't change. Every implementer of scroll and every caller that passes ScrollPriority probably needs updating, and the local ScrollPriority and ScrollingScope types may become unused and need a look. A test should confirm that scrollWithDefaultPriority passes MutatePriority.Default through to scroll.